The main screen's fragment handling is hard to read and maintain. Placing the home fragment in frame_layout and adding or removing the history fragment when the user switches tabs all go through a helper with unclear single-letter members. That makes the intent hard to check and ties the screen to an odd, unstable surface. The switching should read as plain, standard fragment transactions. The behaviour users see must not change: home on start, history shown and hidden when tabs are tapped.

Right now MainActivity builds each fragment transaction by wrapping supportFragmentManager in b_2 and calling g, f, q and c, and it sets a field p. From the call sites I read g(R.id.frame_layout, homeFragment) as a replace into the container and f(R.id.frame_layout, historyFragment, null, 1) as an add with no tag. The trailing 1 is unclear, but an add fits best. I read q as a remove, p = true as allowing reordering, and c() as commit. None of that can be seen from the names, so every reader has to work it out again.

I'll use supportFragmentManager.beginTransaction() with replace, add, remove, setReorderingAllowed(true) and commit(), keeping each call's setup as it is. The onCreate replace and the history add both turn on reordering. The removal on the home tab doesn't, so I leave it without. I'll keep plain commit() and not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour instead of only making the code readable. The isHomeShown early return stays before the removal, so tapping home twice still does nothing. Once no call site uses the b_2 import, it goes. The other screens are getting the same kind of readable-name cleanup.

A test should check that after onCreate, homeFragment sits in frame_layout. Tapping the history tab should add historyFragment to the same container, and tapping home afterwards should remove it and leave home visible. Tapping home while it is already shown should not start a transaction.